Initialization of the embedding layer misbehaves when something goes wrong or when it is called concurrently. If setting up embedding fails, the library still reports itself as initialized, so later calls skip setup and run against a broken state. The loop thread also carries on into the platform message loop after a failure. On macOS a setup failure is only printed and then swallowed. Two threads calling initialize at once can both start setup. Separately, a "next call only" async handler stays in effect for later calls. Failures should reach the caller, and one-shot settings should apply only once.

Right now the message loop thread calls initializeEmbedding and sets the message loop instance, and it sets the `initialized` flag in the finally block whether or not that worked. The comment there even says isInitialized() reports true either way. The waiting caller loops on `initialized`, so the flag doubles as the "leave the loop" signal. I want to separate those two roles. The flag gets set only after success. The semaphore is still released in finally. The caller's loop ends when either the flag is set or `error` holds something. After a failure the thread returns instead of going on to the platform initialize and termEmbedding, because those assume a working embedding. The caller probably rethrows the stored error after the loop already, but I still need to check that path.

There is a check-then-act race as well: isInitialized() is checked, then a thread is spawned, and nothing stops two callers from doing both. I'll take a private lock object around the whole body after the security manager call and keep the AtomicBoolean for the lock-free isInitialized() readers. Making the method itself synchronized would also work, but a dedicated lock keeps the class monitor free. resolveAsyncHandler already synchronizes on that monitor. In the macOS-path catch that prints the stack trace and destroys XpcMessageLoop, a plain return hides the failure. I'll rethrow it wrapped in a RuntimeException so the caller sees it, and it also reaches the loop thread's `error` capture.

In resolveAsyncHandler the thread-local `nextCallAsyncHandler` is read but never cleared, so a "next call" handler leaks into every later call on that thread. I'll remove it right after reading.

Tests should cover these cases. A failing initializeEmbedding leaves isInitialized() false and raises an error to the caller. Concurrent initialize calls set up only once. A next-call handler is used once and then the thread-level or global handler takes over again.